The shared toolbar fragment base class has changed. It now exposes the toolbar and the presenter through getter functions instead of Kotlin properties, and it no longer declares the empty view-detached hook. TransfersAddRegularFragment, the regular-payment screen, still overrides the old `toolbar` property and `onViewDetached`, so it no longer builds against the base. It needs to be brought in line with the new base API without changing how it behaves: same title, same back handling, same presenter calls.

Right now the fragment overrides a `toolbar` property whose getter looks the Toolbar up with `view!!` on every access and sets `R.string.regular_payment_title` each time. It reaches the presenter through an inherited `presenter` property in `shouldBlockBack`, `setupWithArguments`, `initViews` and the four click handlers. It also marks an empty `onViewDetached` as `override`. The base class probably now declares `getToolbar()` and `getPresenter()` as functions and drops `onViewDetached`. That means the property override and the `override` modifier are both compile errors. Sibling fragments such as TransferBudgetFragment, TransferGamesRequisitesFragment, CardScanFragment and OtherSupportFragment have already had the same treatment.

I keep the change mechanical. `toolbar` becomes `override fun getToolbar()` with the same lookup and `apply` that sets the title, so the re-lookup and the `view!!` throw when no view exists stay exactly as they are. Every `presenter.` becomes `getPresenter().`. Even if a synthetic property accessor might still resolve, calling the getter explicitly matches the base's new shape and the sibling fragments. I keep `onViewDetached` as a plain empty function rather than deleting it, because something outside the fragment could still call it by name, and that still needs a look.

Behaviour must not drift. `shouldBlockBack` still notifies the presenter and returns false. `setupWithArguments` still passes `bundle[TRANSACTION_ID_KEY] as? String`, which is null for a missing or non-string value. Beyond a clean build, a test should check that the toolbar shows the regular-payment title, that back press reaches `onBackPressed` without blocking, and that the pattern key, or null, reaches `setPattern`.